Two problems on the login screen. When the account-check request comes back successful but carries no data, the login flow breaks instead of going on. It should simply continue: no registration tip, and login mode set as after any successful check. Separately, password validation rejects ordinary punctuation, so a password like "Sommer24!" is refused. Such passwords should be accepted, while characters that remain disallowed still produce the second password error.

In LoginCallback, case 1 casts resultInfo.data() to a Boolean named allowReg and tests !allowReg. When the server answers with a success code but no data field, data() is probably null, and unboxing it throws before the tip or loginMode is handled. I want to compare with Boolean.FALSE.equals(allowReg) so that only an explicit false shows the registration tip. Treating null as false would be the other obvious reading, but an empty answer is no reason to invite the user to register. So null goes down the else branch, which sets accountTip to INVISIBLE, and the loginMode assignment after the branch still runs. The comment on that branch should say that an empty answer also shows no tip.

The test should build an ObjectHttpResultInfo<Boolean> from a body like {"code":2000,"msg":""}, which probably counts as success. It should pass that to new LoginCallback(a, 1).g(...) and check that loginMode is 1 and that accountTip is not VISIBLE.

For passwords, the existing test uses "abc#def1" as its example of a character that triggers password_error_2. If punctuation such as '#' and '!' becomes legal, that example stops failing. I still need to confirm in the validator which characters stay disallowed. '_' is expected to stay disallowed and to still give the second error, so I switch the sample to "abc_def1". I also add a positive case: "Sommer24!" must pass validatePassword(false). UserCenterActivityTest uses the same "abc#def1" sample, so it needs the same update.